In the emulator batch import, the two checks that decide whether a file is a 3DS game read the 3DS class type from the EmulatorUtil singleton's m3DS field. They should use the canonical EmuType entry for 3DS. That way the header-based read3dsGameInfo path keeps firing for 3DS files outside TianmaG mode, and type ids stay in one place.

Today both import paths in EmulatorGameBatchImportViewModel compare emulatorClassType against EmulatorUtil.getInstance().m3DS. When it matches and isTianmaG is false, they rebuild importFileAndAppModel through read3dsGameInfo, using the title id in the file header. EmulatorUtil is being reworked around its EmuType table: isSupported now resolves extensions through EmuType.getExtensionsByType. The companion keeps both a Kotlin instance property and a @JvmStatic getInstance(). Reaching a class-type constant through the singleton is the odd one out, so I'm switching both comparisons to EmuType.THREE_DS.emuType. The call then no longer depends on the singleton or on whether m3DS survives as a field.

One thing to confirm: THREE_DS.emuType must carry the same integer that m3DS did. Otherwise 3DS files would silently skip read3dsGameInfo. The TianmaG branch is unchanged. Other uses of m3DS across the project probably need a look too. A test should feed a 3DS-typed file with isTianmaG false and assert that the model comes from read3dsGameInfo. It should also check that TianmaG mode and non-3DS types leave the entry untouched.